The share-calendar-event forwarder has fallen out of step with the shared forwarding API. Its confirm-preview callback and the way it starts building the follow-up text message no longer match what the rest of the forwarders use. It should align with them so the module builds and the preview and leave-message still work.

Right now the anonymous ISetupForwardContentListener in this forwarder overrides onSetupContent, and it renders a preview from a Message carrying a ShareCalendarEventContent. The leave-message loop starts its request with TextMessageParams.builder(), then chains withChatId, withPosition (the chat's member count) and setContent. The sibling forwarders (Pin, Share, FileDetail, Favorite, ShareText, ShareGroupChat, Merge, Normal) are moving together to a TextMessageParams.validate() entry point, and Pin, Share, FileDetail and Favorite also to a setupContent callback. So the listener interface and the params factory are probably being renamed in shared code. Because of @Override, the old method name would stop compiling as soon as the interface changes.

I keep this file's edit to the two renames. The preview body and the chained withChatId, withPosition and setContent calls stay exactly as they are. I'm not touching how the request chain ends, and I still need to check that it fits the new entry point. A test should confirm that the confirm view still shows the calendar-event preview. It should also check that each selected chat gets the leave-message with its member-count position. It's still worth looking for other implementers of the listener or other callers of the old factory.